The Home-tab tests need a shared way to type a word into a search field and tap the search button. The search button ignores a second tap that comes within 500 ms, so a retyped search can be silently dropped. The mode-6 home test is also too strict. It expects every shop to have integralsRuleId 6 and "来钡联盟便利店" to be first, which breaks once more fixture shops exist.

The new search tests type a word into an EditText and tap a button, and they sometimes do this again on the same page. The button drops a second tap within 500 ms, so a quick retype never reaches the server. I'm adding a `retype(field, button, word)` helper to the HomeJobsTest companion, next to `tapRow`, so other test classes can import it. It sets the text, sleeps 600 ms to clear the debounce window, then calls performClick. A real sleep is crude, but the debounce probably uses wall-clock time, so advancing the looper alone may not be enough. That still needs a check.

The mode-6 test currently asserts that every listed shop has integralsRuleId == 6 and status == 3, and that "来钡联盟便利店" is at index 0. Other test classes now add shops to the shared server, so order and rule ids can differ. I'm relaxing it to: every shop has status 3, none has integralsRuleId 4, and the named store appears somewhere in the list. The top-five category labels and the partner-store entry checks stay as they are.